The pull-up "load more" in VariableListView fires again and again while the last row stays visible. Every scroll callback that satisfies the end-of-list condition restarts loading, including the relayout loading itself triggers. Loading should start only once each time the end comes into view, so duplicate requests stop.

Right now onScroll in the OnScrollListener checks whether firstVisibleItem plus visibleItemCount equals totalItemCount. Whenever that holds, it sets PULL_UP and REFRESHING and calls onRefresh.onRefresh. The trouble is that onScroll is not just a user-scroll event. The layout pass that follows setState or new data calls it again with the same positions, so while the end stays visible it keeps re-firing. I want edge detection instead: fire on the transition into "end visible", not on every callback in that state.

The simplest way is a boolean inside the anonymous listener. It turns true once the end condition is met and resets to false as soon as the end leaves view, and loading only starts when it was false. I'm not gating on State.REFRESHING instead, because that probably depends on when other code resets the state, while the flag depends only on what is visible. One edge case: if more rows get appended and the new end is already on screen, the sum still equals totalItemCount after the count grows, so the flag stays true and it may not retrigger until the user scrolls off and back. A test should check that repeated onScroll calls with unchanged end-visible arguments trigger onRefresh exactly once, and that it triggers again after a non-end call.